The second argument passed to every `onSuccess` callback in our presenters is named `msg`, but it probably carries the request URL, not a message. The name misleads anyone reading or extending these callbacks. Every presenter should name it consistently for what it holds.

Each presenter, `ContractDetailPresenter` among them, overrides `HttpCallBack.onSuccess(String json, String msg)`. The body returns early when the body equals "-1" (except in `ResetPasswordPresenter`, which has no such check) and otherwise passes the JSON on to the view. None of the bodies I'm touching appear to read the second parameter. Its name still suggests a server message, though, and I expect `HttpCallBack` hands over the URL there. I still need to confirm that against the base class's declaration and the place it is called from. In Java an override's parameter names don't have to match the superclass, so renaming it to `url` changes readability only, not behaviour. I rename it rather than drop it because the signature is fixed by the base class.

The same rename applies to every presenter that overrides this callback, including the other request in this file, so the naming stays uniform. Before renaming, I check each body for any use of `msg` as display text. That would be a real misuse that the new name exposes, and it needs fixing, not hiding. A test should confirm that a "-1" body still triggers no view call and that normal JSON still reaches the view unchanged.